The nested result classes in CropResult do not compile, because their constructors do work before calling the superclass constructor. They need to build again while still rejecting a null bitmap or error when a success or failure result is created.

Today the constructors of CropSuccess, TooManyImagesFailure, NoImageFailure and InputNullFailure each call Intrinsics.checkNotNullParameter before their super(...) call. Java requires the superclass constructor call to be the first statement in a constructor, so the compiler rejects all four. The intent, as the comments say, is that a null argument throws before the result is built and stored. The simplest change that keeps this is to make super(...) the first statement and run the null check right after it, before the field is assigned. I could instead move the check into a static helper used inside the super arguments. That would keep the exact "check first" order, but it adds indirection to every subclass for little gain.

There is one edge case. CropSuccess passes null to its superclass, so for it the order does not matter. The failure classes hand err to super(err, null) before the check runs. If the base constructor only stores the value, a null still ends with the check throwing. If it dereferences err, the exception would come from there instead, so the base constructor is probably worth a quick look. No other files change, but similar constructors elsewhere probably need the same reordering. A test should confirm that each constructor rejects null and that a non-null argument ends up stored in bitmap or error.